The permission dialog's explanation lines read their text colour through the app-info service with a colour call that no longer matches the current accessor API. Other callers, such as the notification helper, look colours up by resource id. The dialog should do the same so it builds against that API and keeps rendering its content text in colorTextFirst.

In GrantNotificationPermissionDialog, each content string becomes a ZZTextView at 14sp with margins from UtilExport.MATH.dp2px. Its colour comes from ServiceRegistry.getAppInfo().getColor(R.color.colorTextFirst). The app-info accessor is probably moving to getColorById for resource-id lookups. NotificationHelper is getting the same switch for its notification colour, and LookAndLookFragment already resolves colours through getColorById on its app-util. So the old getColor call here no longer fits the API.

The fix is to call getColorById with the same R.color.colorTextFirst and leave everything else alone. That keeps the text size, layout params and margins as they are. I would rather not convert the colour myself through a Context, because this helper is what the codebase uses for colour lookups. Other callers of getAppInfo().getColor probably still need checking across the project. A check should confirm that the content items still show in colorTextFirst.